Push messages that arrive with no data payload currently produce a notification built from whatever title, body and type the previous message left behind, so users see stale alerts again. Separately, notification ids come from a tiny range, so a new notification can silently replace one still visible. Empty messages should show nothing, and each notification should reliably appear alongside the others.

Right now onMessageReceived reassigns title, body and the other fields only when remoteMessage.getData() has entries. When the map is empty, it skips that block and carries on into the inner try, which probably goes on to fetch the image and call showNotification with the fields still holding the last message's values. The cleanest fix is to bail out early when the data map is empty, using an else branch that returns, rather than clearing the fields and then guarding every later use. I still need to check whether anything after the block expects to run for data-less messages. Absent keys can still leave fields null via getOrDefault. That path is unchanged and deserves a look separately.

In showNotification the id comes from r1.nextInt(100), so two notifications share an id fairly often and the newer one overwrites the older. Drawing from nextInt(Integer.MAX_VALUE) keeps the id non-negative and makes collisions very unlikely without needing a persisted counter. A test should confirm an empty-data message triggers no notification, and that several consecutive messages yield distinct visible notifications.